When a user completes their basic info, the next screen receives the city and county codes but not the province code or the mobile number that was entered. The chosen province and the phone number are lost, so they never reach the profile data. Both should be carried forward.

During initialisation, CompleteUserBasicInfoActivity sets cityCode and districtCode from the first city, and that city's first district, of provinceList.get(provincePos). It never records the province code itself. When it builds the intent for the next step, it puts "sex", "placeOrigin", "nation", "birthday", "city" and "county", but no province and no mobile. The province choice is implied by the city but never sent explicitly, so the receiving side has nothing to store as the province.

My plan is to set provinceCode alongside cityCode in that same try block, so all three start out consistent. Then I add "province" and "mobile" extras, reading the mobile from mobileEt. Whatever receives these extras needs to read the new keys. That likely fits the related work that sends "Province" in the user edit flow, but the receiver still needs a look.

One thing to check is that wheel changes update provinceCode as well as cityCode, or the province sent could be stale after the user picks a different province. A test should start the activity, choose a province, and assert that the outgoing intent carries the matching province code and the entered mobile text.